The component library has moved its ToastUtils out of the utils package into a util package and renamed showToast to show. The home adapter's click handler still uses the old import and method, so it no longer builds against the library. It needs to be brought in line.

This click body for the home adapter checks the tapped entry. If it is "顺丰", it opens BrowserActivity with the SF Express page. For any other entry it shows the "对接中.." toast through ToastUtils.showToast with the adapter's mContext. The shared component library now exposes ToastUtils under com.evridex.component.util, and its method is show, so the old import and call no longer resolve. The fix is to change the import and rename the call. The context argument and the message text stay as they are, and nothing else changes, so the branch logic behaves exactly as it did.

This rename reaches well beyond this file. CityTopicAdapter's click body, SlidingMenuPopupWindow and JSWebViewHelper all make the same switch, and every other caller of the old path probably needs the same edit too. I should grep for leftover showToast calls. Any test only needs to confirm that a non-"顺丰" entry still shows "对接中.." and that "顺丰" still opens the browser.